Several activities that post to the server carry throwaway locals that add nothing. There are single-use holders for the response string and the form entity, and a variable that holds the AsyncTask only to call execute on it. Some screens also keep unused locals, such as a TextView lookup and a SharedPreferences read. Tidy these so the request code is shorter and easier to read, with behaviour unchanged.

In services1, doInBackground declares res as null up front. It builds a UrlEncodedFormEntity into a local only to pass it to setEntity, then copies stringBuilder.toString() into res just to return it. At the end of onCreate, a SendPostReqAsyncTask is stored in a local whose only use is the execute(videoId) call. None of these names is read again. I can inline each one: construct the entity inside setEntity, return the builder's string directly, and execute on a new task without naming it. The same pattern repeats in service, send, rep, server, control, billing and billing2, so I'm treating them as one cleanup. In send, rep and server the result of execute is assigned to an unused AsyncTask variable, which I can drop. rep also has an unused TextView lookup, and control reads a uid from SharedPreferences that is never used, along with its import.

I need to keep behaviour identical. In service, the isOnline() check after the reply stays, so a reply can still be dropped and null returned. The exception paths and the connection-manager shutdown before returning also stay as they are. A new task still starts each time onCreate runs. Since nothing changes functionally, a test only needs to confirm that each screen still posts its parameters and handles the reply as before.